The catalog-group item binding for the pad reader, like several other bindings, fills its RecyclerView through the project's own RecyclerBindingAdapter, whose entry point goes by different names (bindItems, setItems, bind, setAdapter). The catalog list should bind through the bindingcollectionadapter2 library directly, the same way everywhere.

Right now, whenever the dirty flags hit 0x19, ItemWytebookPadReadCatalogGroupBindingImpl calls RecyclerBindingAdapter.bindItems on rvDubbingPatternCatalog. It passes the view model's item binding, the observable list and four trailing nulls. Other bindings reach the same wrapper as setItems, bind or setAdapter, so the wrapper has no stable contract. I'll route this call to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same seven arguments and drop the unnamed.RecyclerBindingAdapter import. I'll use the fully qualified name instead of adding another import, so it matches the sibling bindings.

The dirty-flag guard and argument order stay as they are. The edge case is a null view model. The existing comment says both the list and the itemBinding are null then, so the library call has to accept nulls for both. I still need to check that, and whether the four nulls line up with its parameters. The sibling bindings need the same switch. A test should bind a null model and then a populated one, and check that the RecyclerView's adapter reflects the list.